After one failure, the request tracker stops reporting later failures, so it cannot be reused for a new batch. A retry on one tracked request also appears to change the timeout and retry count of the other tracked requests. The tracker should report failures for every batch, and each request's retries should affect only that request.

Two separate faults show up. First, `addRequest` gives every request the same `DefaultRetryPolicy(30000, 1, 1.0f)` stored in a field. That policy object is stateful: calling `retry` bumps its current retry count and scales its timeout. So a timeout on one request changes the policy the others see. Building a new `DefaultRetryPolicy` with the same values inside `addRequest` gives each request its own state, and the shared field can go. Second, `onError` reads `idle`, calls `callback.onFailure` and `cancelAll()`, and only then sets `idle` to false. Something that runs during that failure handling, probably `cancelAll` or the reset path, sets `idle` back to true so the tracker can serve again. The late `set(false)` then undoes that, and the next error is dropped. Setting `idle` to false right after reading it, before the callback and cancel, fixes the order.

The tests should check two things. The first is that after a failed batch, an ok request completes and a second failure reaches the callback. The second is that calling `retry(TimeoutError())` on one request leaves another request's policy at retry count 0 and timeout 30000.